The print-choice dialog for account settlement (detail vs. summary) misbehaves when more than one instance exists or after the activity is recreated. Tapping an option dismisses whichever dialog was created most recently rather than the one the user is looking at. A dialog restored by the fragment manager after a configuration change has no listener, so choosing detail or summary crashes. The static reference to the last dialog is also never released. The dialog should close itself, survive recreation without crashing, and let go of stale references once it is gone.

Right now getInstance builds a new PrintDialog and stores it in the static instance field along with the listener. onClick dismisses whatever instance points to, which is the most recently created dialog, not necessarily the one that got the click. It then calls listener.onClickDetail or onClickSummary unconditionally. When the fragment manager recreates the dialog after rotation or process death, it uses the no-arg constructor, so listener is null and tapping an option throws. The static instance is also never cleared, so it holds on to a destroyed fragment. Separately, setStyle and super.onCreate are called from inside onCreateView, which is the wrong lifecycle point for both.

The simplest fix for dismissal is to call dismiss() on this. I'll keep the static field for whatever still reads it, but clear it in onDestroy only when instance == this, so a newer dialog's reference is not wiped by an older one dying. For the listener, I'll recover it in onAttach when it is null and the host activity implements PrintChooseListener. I won't restructure everything into arguments and interface casts, because the listener may legitimately come from a non-activity caller through getInstance. When the host doesn't implement the interface the listener stays null, so each callback is null-guarded. The click then just closes the dialog instead of crashing. I'll move setStyle and super.onCreate into a real onCreate override. The getInstance doc comment needs updating to mention the clearing.

Tests should check a few things. Clicking an option dismisses its own dialog even after a second one is created. A recreated dialog hosted by a listener-implementing activity still dispatches. One hosted elsewhere dismisses without crashing. Destroying an old dialog leaves instance pointing at the newer one.